Checkout leaves out three pieces of member and coupon information, or gets them wrong. On the member choose screen, the member's stored-value card should show her balance together with the gift credited with it, the same total the pay screen offers. For 张敏 that is 500.00 plus 50.00. The order confirm screen should say whether the chosen member follows the brand. After a paid order reaches a coupon's threshold, the gift dialog should list each coupon with its name and its value. Cashiers rely on these figures when talking to members at the till.

Today `chooseMember` opens the member screen from the confirm screen, types the phone number and picks the member. It asserts result code 8 and feeds the result back to the confirm activity, then returns nothing. Whatever the member screen showed is lost to the test, so nothing checks what it shows about the member's card. The confirm screen's follow-the-brand footer, `orderConfirm_footer_attention`, is also never checked. The pay flow ends at `PayResultActivity`, and nothing looks at the coupon dialog that follows a sale.

The app-side fixes for these three displays are done outside this test class. Here I want tests that pin each one down. The smallest change to the helper is to have `chooseMember` return the `OrderMembersChooseActivity` it already holds, so a test can read `member_card` off it. The existing callers ignore the return value and keep working unchanged. Reading the view after `member_sure` has been clicked assumes its text stays in place once a result is set. That is probably true here, but I need to watch for it.

For the member test I use 张敏 (13900000001). The card text has to be exactly "储值卡：550.00": her 500.00 plus the 50.00 gift, the same sum the pay screen offers. Asserting that exact string catches both a missing gift and a formatting slip. The attention footer is filled in after the member comes back, probably from a backend call. So I poll with `TestApp.waitUntil` until it reads "是" rather than asserting right away.

The coupon case needs a paid order above the 满500减50 threshold. `aPaidSaleCountsInTheDaysSalesFiguresAndTheMembersPurchases` already builds one: 孙涛's cart comes to ¥1108.94 after his grade and coupon, is submitted with 11 and is paid in cash. Copying those steps into a second test would let the two drift apart. So I move them into a private `payHisCartInCash` and have both tests call it. The sales-figures test keeps its expectations exactly as they are.

After payment the gift dialog appears asynchronously, and another dialog may be the latest one for a while. So the wait checks both that `ShadowDialog.getLatestDialog()` exists and that it holds `payGiftDialog_listView`, before the test reads anything. Row 0 must then show "满500减50" in `payGiftItem_name` and "50.00" in `payGiftItem_count`. That second field is named like a count but should carry the coupon's value. If it showed a quantity such as "1", the test would fail, and that is the point of it.